The add-device presenter no longer builds against the current shared modules. The retryable-error helper, the site-detail fetch on the site/device repository, the frame entry's site-detail navigation, the generic throwable-to-ErrorInfo mapper and the dialog cancel callback have all changed name, location or signature. The presenter still calls them the old way. I want it to compile again with the same behaviour: the same errors count as retryable, the same dialogs appear, OK still opens the site detail page, and cancel still finishes the activity.

Today the presenter imports ErrorCodeUtils from ezpm.errorcode and passes a nullable errorInfo.errorCodeString to isRetryableError in three places. It loads site detail through SiteDeviceRepository.fetchSiteDetail and opens "site_detail_page" through EntryProvider.getFrameEntry().navigateSiteDetail. It passes single-argument lambdas as the cancel action of the remaining-time dialogs, and it maps non-API throwables with ErrorMapper.createErrorInfo. None of these match the current APIs, so the fix is to follow the new surface without changing any logic.

The retryable check now lives in the ezpm.util4 AppHelpers object, which the upgrade-dialog task also uses for showUpgradeSuccessDialog and startForceUpgrade. This file already uses AppHelpers as the local alias for app.log.Logger2, so importing the new helper under its plain name would clash. I will import ezpm.util4.AppHelpers under the alias ErrorCodeUtils instead. That keeps every isRetryableError call site as it is and leaves the logging alias alone. Renaming the logger alias is the other option, but it would touch many unrelated lines.

The new isRetryableError takes a non-null String, so each call needs errorCodeString!!. In the first two blocks the next lines already do errorInfo.errorCodeString!!.contains(...), so a null code would have thrown there anyway. In the first block the assertion only moves the failure a line earlier; in the second, the isVerifyCodeError check above it already asserts the code. In the block that branches on model.isForBusiness, I still need to look at whether anything earlier guarantees a non-null code. If nothing does, that path would now throw where it used to pass null into the helper. Other files in the same change take the same approach at similar sites, for example result.error(info.errorCodeString!!, ...) in the preview config service, so the house convention seems to be to assert rather than to default.

The repository's site-detail method is now requestSiteDetailInfo, which matches the name used on the cloud API it wraps. The zip in the device-added flow keeps the same arguments, siteId and -1, and the same schedulers. The frame entry's navigation is now a generic openRoute(route, params). I keep the route string "site_detail_page" and the siteModel JSON param exactly as they are, in all three places: the direct jump, and the OK action of both dialogs. The dialog cancel callback type now takes two parameters, probably the dialog and a button or index. Both are ignored with { _, _ -> }, and the body still calls activity.finish(). For the throwable fallback I switch to ErrorMapper.toErrorInfo(e). The code then reads errorInfo.errorCodeString straight into AddDeviceResultState.errCode, so I need to confirm that this mapper still returns a non-null ErrorInfo.

This presenter is not the only file affected. Other callers of requestDevice, the group detail view model and the site repository's mappers are being brought in line too. Any other caller of the old repository method, of the navigation method or of the old mapper name would fail to build in the same way, so a project-wide build is the real check.

A test should pin down three things. First, an error code that isRetryableError accepts still takes the "device added" branch unless the device is already added to HCC, and the business variant still hides loading. Second, "20020" still routes to the check-update handling. Third, in the remaining-time dialogs OK opens the site_detail_page route with the serialized site, and cancel finishes the activity. A non-API throwable should still record its error code in AddDeviceResultState.